Two problems on the new action plan screen. First, the "Action Plan" and "Responsibilty" fields created for each added question do not behave like normal text fields. Typing in them can bring up the wrong keyboard or no proper text keyboard, and multi-line entry is unreliable. Second, the created-date timestamp stored with every entry follows the device locale, so on some devices the digits are not ASCII. That breaks consistency with other stored dates and any parsing later on. Both fields should accept ordinary multi-line text on any device, and the stored date should always use ASCII digits in the same fixed format.

The input type for edtActionPlan and edtResponsibilty is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That is only a flag with no input class. Without TYPE_CLASS_TEXT, the IME has no declared class, so many keyboards treat the field as having no text input, or they ignore the multi-line intent. setSingleLine(false) is called afterwards, but it does not supply the missing class. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I'm keeping the rest of the setup as it is: the hint, text color, single-line off and hint color. I'm not moving these fields to XML or adding other flags like capitalization, because that would change behaviour beyond the bug.

The curDate timestamp is formatted once with the pattern "yyyy/MM/dd HH:mm:ss" and Locale.getDefault(). Every row made in this session shares it. Under locales such as Arabic or Persian, SimpleDateFormat can output native digits, so the stored created date is not ASCII and probably won't parse or sort like the other records. Locale.US keeps the pattern and the digits fixed. The time zone is still the device default, which I'm leaving alone so the time of day stays the same. The comment next to it needs to say why US is used.

For tests, I'd set the default locale to one that uses non-ASCII digits and check that curDate matches the pattern with only ASCII digits. I'd also check that both EditTexts report an input type that includes TYPE_CLASS_TEXT along with TYPE_TEXT_FLAG_MULTI_LINE. Other screens that build fields or dates the same way probably deserve a look too, but that is out of scope here.